The question-select click handler on the mixed homework screen refers to activity members by names the activity does not use, such as the recording-question check, the option-audio flag, view binding and record state. It should talk to the activity through the names the activity really has, so recording, view binding and the question-list refresh after option audio keep working.

The listener guards recording with outer.activity.recordingQuestion and clears isPlayingSelectionAudio. It calls bindRecordViews and setRecordState before onRecordClick. The activity has a public needsRefresh flag, and its PlaybackStoppedEvent handler reads that flag to decide whether to call refreshQuestionList. It checks isRecording, and QuestionNextClickListener reads that field too. So the names used here probably do not resolve, or they drive state that nothing reads. I am mapping each one onto the activity's own member: currentQuestion for the guard, needsRefresh for the audio flag, bindViews for binding, and a direct assignment to isRecording. I am not adding alias methods to the activity. The sibling listeners for next, question audio, option and topic audio are getting the same renames, so all of them set one flag and the end-of-playback redraw stays consistent.

The order has to stay exactly as it is. seekToQuestion runs first, then bindViews. Then isRecording takes the button's selected flag before onRecordClick toggles it. If currentQuestion is null, any question reacts. Otherwise only the question whose id matches does. Nothing reacts once showAnswers is set. I still need to confirm that currentQuestion is the member the activity sets while a recording runs. A test should check three things. A second question's select is ignored while another question records. isRecording reflects the selected state from before the click. needsRefresh is false after this click, so ending playback does not redraw the list.